The registration popup in the product view can crash when a country is chosen, or when the selection fires without a row view, in either the main country spinner or the WhatsApp country spinner. Picking a country should simply look up its calling code without ever bringing the app down, whatever state the spinner is in.

Both listeners on the searchable country spinners (country_pop and countrywhats_pop) override onItemSelected with the row view typed as a non-null View. Android can pass null for that argument, for example when a selection is set in code before the spinner has laid out its rows, and the searchable spinner may well do this. Because Kotlin adds a parameter null check to an override declared non-null, that null fails the check before the body runs, so the popup crashes instead of calling callcoucode.

The fix is to declare the parameter as View? in both overrides. The bodies only use parent and position to read the country string, so nothing inside has to change. I prefer this to guarding the call sites or avoiding programmatic selection, since the interface allows null and the type should say so. Other spinner listeners in the project probably have the same non-null signature and still need a look. A test should fire onItemSelected with a null view on both spinners and check that the code lookup runs for a non-empty entry and that countryposi changes only from the main spinner.